Every action test that saves bills or runs reports builds the application settings map by hand. TradeBillsTest, AccountBillsTest and ReportsTest each publish the same seven values into the servlet context, and each also seeds and cleans up the same missing database settings. The test base class should publish that map once, so every job test starts from the same settings and only adds or changes the values it needs.

At start-up, SystemInitializer publishes a "SystemSettingMap" into the servlet context. It does not run in tests, so TradeBillsTest, AccountBillsTest and ReportsTest each keep their own settings map. Each fills it with queryScope, amountScale, quantityScale, roundingMode, performARExceed, performPriceBelowPurchase and isDiscount, and sets the attribute after calling listEnabledSettings. Each also inserts any missing DB_SETTINGS rows and deletes them on teardown. The base setup already loads the stored settings from the seed on an empty database and opens the system from 2000-01-01, so that per-test seeding probably isn't needed any more.

I'll give ActionTestBase a protected final settings map, fill it with those seven values in the base setup, and publish it right after listEnabledSettings. Because the servlet context holds the same map object, ReportsTest can keep adding birthdayPushNotification and creditLinePushNotification after setup. Those additions reach the published map without setting the attribute again. The subclasses drop their own map fields, the DB_SETTINGS arrays, the added-settings lists and their cleanup, and the now-unused imports. The tests should show that bills still save and reports still run with only the inherited map, and that a subclass's additions are seen by the jobs.